The death-drop checks (kill a creature many times with fixed seeds, then count how many of an item fall) live privately inside the ground-hunter test class. A new ant and cow test wants the same checks, and copying the loop and its range assertion again would leave the copies to drift apart. These checks should be shared by every creature test. Separately, spawning a creature by name currently needs casts back to Entity, and callers get no help from the compiler about what they can ask for.

Right now Host.spawn is generic over any T. It casts the created object to T and then casts it again to dangerzone.entities.Entity to call init and spawnEntityInWorld. The drop helpers are private methods in GroundHunterTest. The first loops a given number of kills. For each kill it builds a fresh server world, seeds w.rand with i times 0x9E3779B97F4A7C15L, spawns the creature at 0, 65, 0 and hits it with doAttackFrom(null, 1, 100000). It counts Host.drops for the item and tracks the minimum, the maximum and the total. The second asserts that every kill stays within lo..hi, and that when there are at least 200 kills both ends are actually reached.

I'm moving both into Host as public static killDrops and range. They keep the same seeding and the same assertions, so the existing expectations keep their meaning. Host now needs JUnit's assertTrue and Supplier. The item is still passed as a Supplier so it is looked up only after world setup, when the items are probably registered. GroundHunterTest then calls Host.range and Host.killDrops and drops its own Supplier import.

I'm bounding spawn's T by Entity. That removes the casts to Entity, and killDrops can call doAttackFrom straight on the result without a local variable. The new tests assign spawn results to EntityLiving, Player and RedAnt, which should all fit under that bound. I still need to check every existing caller that assigns to a non-Entity type, because that would no longer compile. The tests should show that the moved helpers give the same min, max and total as before for the existing creatures.